The buy-order screen is hard to drive from the Robolectric tests that walk from a stock's quote screen to placing an order. Its input fields, pending query, account and quote state, and its main steps (applying stock info, loading accounts, asking for quotes, confirming) are all private, so tests cannot set up or check a realistic order. Tests need a stable way to reach them. A key the user types on this screen should also count as a price they chose, so later quote pushes leave it alone. The end-of-order path for a screen opened from a quote screen needs adjusting as well.

Right now `BuyStockActivity` keeps almost everything private: the `amountEt`, `codeNameEt` and `priceEt` fields, `sellBuyTv`, `tradeOkBtn`, and state such as `exchangeType`, `requestId`, `selectedRadio`/`selectedLabel`, `stockInfoHolder`, `tradeQuery`, `hasStock`, `isMarginMode` and `isRefreshing`. The steps that move an order forward are private too: `applyStockInfo`, `clearFields`, `confirmOrder`, `loadAccounts`, `requestAccountInfo`, `requestQuoteData`, `sendPriceQuery`, `showEnableAmount`, and the two quote-update methods. A test like `QuoteLinksTest` opens 600000 from the composite screen and then wants to land on this screen after login. It can only click through the UI and hope the server answers in time. It cannot feed in a `StockInfo`, fake a sellable packet, or check what the screen decided.

I don't want to widen the visibility of every field and method. That would scatter test concerns through a large activity and invite production code to reach in. Instead I'll add a block of small static helpers at the end of the class, each taking the activity as its first argument. They read or write one field, or call one private step. They have plain names like `getPriceEt`, `setPriceFilled` and `confirmOrderFor`, so tests read clearly. All of them sit together, away from the real logic. The sibling trade screens (`MarketBuyStockActivity`, `ETFPurchaseRedemptActivity`, `OTLofFundPurchaseRedeemActivity`) are getting the same kind of accessor block, so the test base can treat them alike.

There is also a real behaviour gap around `priceFilled`. Quote updates only leave the price alone once the user has set it. A key typed on this screen through the soft keyboard should count as exactly that. I'll add a public `onBeforeKeyDown()` that sets `priceFilled = true`. The keyboard side will probably call it before a key is handled. That wiring still needs a look, because it lives with the keyboard classes. One edge case: any key, even in the code or amount field, will now lock the price. I accept that, since the comment defines the rule as "a key typed on this screen". Tests that need the old state can reset it with `setPriceFilled`.

After an order completes, the branch that has a held stock (`stockInfoHolder != null`) and a non-empty `fromActivity` now calls `scheduleKillProcess()` instead of `backToSource()`. The `finish()` fallback stays the same. I still need to check what `scheduleKillProcess` does in the base class before I rely on it. Tests should cover both sides of that condition: the quote-screen entry path and the plain `finish()` path.

Some helpers have to match signatures exactly. `updateRealTimeQuoteFor` and `updateTrendQuoteFor` pass the packet, the `QuoteItem` and the refresh flag straight through. `fillAmountByRatio` forwards to `fillAmountByRatioValue`. `getStockInfo` returns the `QuoteItem` held in `stockInfoHolder`, not a `StockInfo`, which is slightly confusing but matches the field. Setters such as `setBottomPrice`, `setLastPrice` and `setCorpRiskLevel` let a test prepare limit checks and risk prompts without a network round trip.

Tests should pin down a few things. Typing on the screen sets `priceFilled`, and a later real-time quote then leaves `priceEt` unchanged. The accessors return the live view objects, not copies. `applyStockInfoFor` followed by `getExchangeType` reflects the chosen stock. The order-book path in `QuoteLinksTest` should arrive at this activity with the code filled in once login is done.